The DatabaseConnection interface exposes query and compile methods whose parameter and return types carry opaque names, vm3 and wm3. Callers cannot tell what these types represent. The signatures and the header comment should use the descriptive query and statement types, SupportSQLiteQuery and SupportSQLiteStatement, so the API reads clearly.

Right now both query overloads take a vm3, one of them together with a CancellationSignal, and compileStatement returns a wm3. The header comment repeats those names. Nothing in the interface says what vm3 or wm3 are. Their use suggests a query object and a compiled statement, so I'll refer to them as SupportSQLiteQuery and SupportSQLiteStatement throughout. The other option is to leave the signatures alone and explain the short names in comments. I'd rather not, because the signatures are what callers and implementers actually read.

Changing a type in an interface affects every implementation and every call site. Each implementer of query and compileStatement probably needs the same rename, and the type declarations need new names too. I still need to check where those live. The rest of the interface stays the same, including valueKeyValuePair, beginTransaction and the Closeable contract. After the change, a compile of the whole project should confirm that no reference to vm3 or wm3 is left.